The album player for 1595856880_cbfcbdae15 builds its track-info helpers from classes named Audioplayer_1595856880_cbfcbdae15$16 through $19. Nothing in its own source defines them, and the comments describe the flow only by those numbers. Anyone changing how the track-info dialog or its error toast behaves has to guess what each one does. I want the four helpers defined inside the player's own source under names that say what they are, with their current behaviour kept and the comments updated to match. The other album players need the same treatment.

Today newTrackInfoListener clears trackInfoError and returns a $16 built from the player and the item. The static access$3300 turns the loaded TrackMetadata into a TrackInfo. When that gives details, it hands them to a $17. Otherwise it runs a $19 if an error was recorded, or a $18 if not. The field comments say that $16 stores the error for the loader's codes -3 and -1, and that $17 or $18 fill the dialog 2 fields. That is all this file says about them. Where those numbered classes come from, and whether anything else builds them, probably still needs a look before I drop the references.

The fix I want is four static nested classes at the end of the player, each named for its role. TrackInfoListener implements TrackInfoLoader.TrackInfoListener. DetailsListener implements TrackDetailsListener. ItemInfoRunnable and ErrorToastRunnable are Runnables. I prefer static nested classes that hold an explicit player field over anonymous or inner classes. access$3300 is static and has to build DetailsListener, ErrorToastRunnable and ItemInfoRunnable by name, and an anonymous class can't be named there. The existing access$5100, access$5300 and access$5500 helpers also take the player as a parameter, so an explicit field fits how the rest of the class is written.

I also have to keep behaviour the same in small details.

TrackInfoListener:
- onTrackInfoLoaded simply forwards to access$3300.
- onError records the text only for TrackInfoLoader.ERROR_EXTRACT or ERROR_SOURCE. Every other code is ignored, which means a failure with some other code falls through to the plain item-info path.

DetailsListener:
- It removes dialog 3, calls access$5300 and copies the title and url from the item.
- If trackInfo is null it sets artist, album and genre to empty strings rather than nulls. access$3300 only calls it with non-null details, but the guard costs nothing.
- It then calls access$5100.
- It sets trackInfoShown before resetDialog2 and before showDialog(2), so the dialog code already sees the flag as true.

ItemInfoRunnable:
- It resets dialog 2 earlier, right after access$5300, and only then fills the fields.
- I keep that difference in order rather than making the two paths match.

ErrorToastRunnable:
- It removes dialog 3 first, so that dialog doesn't stay on screen behind the message.
- It then shows a long toast of R.string.unable_to_get_track_info. That string resource should be checked to exist.

Other changes that come with this:
- Toast needs an import.
- The class comment and the two field comments must name the new classes instead of $16 through $19.
- The comment on access$3300 should describe the three branches by the new names.

The other album players get the same four names, so the comments read the same everywhere. Their fields differ slightly, such as infoDescription or infoYear and trackInfoReady or trackInfoAvailable, so each copy has to use its own player's fields and not be pasted blindly.

A test should pin down the following:
- For a code other than ERROR_EXTRACT or ERROR_SOURCE, onError leaves trackInfoError null, and the no-details case then shows dialog 2 with empty artist, album and genre.
- For either of those two codes with no details, the player removes dialog 3 and shows the toast, and dialog 2 is not shown.
- With details, the info fields match the item's title and url and the TrackInfo values.
- The comment is empty.
- trackInfoShown is true by the time showDialog(2) runs.
- A fresh newTrackInfoListener call clears any earlier error, so a second lookup doesn't show a stale toast.